The trainer home misbehaves in several ways. The task bar names the trainer instead of the trainee the class is with. Starting a class leaves the old countdown timer running. Some background work at the end of one routine never runs. When a booking goes to pending while a countdown is running, no poll for the trainee's reply ever starts, so the trainer waits forever. The task bar should name the trainee, timers should hand over cleanly, and that background work should run.

The task bar text fills `skill_with_person_at_location` with `tmpBooking.getTrainer().getName()`. On the trainer's own home that is the trainer, so it should be `getTrainee()`. In the start branch, the guard `timeManager != null && !timeManager.isShutdown()` then calls `isShutdown()` again. That only queries state and stops nothing, so the countdown keeps ticking after the reference is nulled. It should call `stop()`. Near the end of the method around line 422, an object is built with an anonymous body but is never started, so the body never runs. It is probably a Thread, so calling `.start()` on it is the fix.

The pending case is a design choice. Its comment says the poll only starts when no TimeManager is held, so a live countdown blocks it. I could add a second field so both could run, but the countdown is moot once the booking waits on the trainee. So the poll should take over: stop any held `timeManager` and always call `startPendingTimer()`. I still need to check that `startPendingTimer()` assigns `timeManager` itself, so the poll stays stoppable. The HUD dismissal after 3 s stays as is. Tests should check that the task bar shows the trainee's name, that a late confirmed booking shows the red task bar and opens the class, and, alongside the adapter hiding the reject button, that a confirmed row shows no reject button.